The tab pages never receive the startup call `window.callbackInitByNativeApp("1")`. The fragment sends it right after starting the page load, before the page and its scripts exist, so the call is lost and the page never initialises. Each tab's page should receive this call once it has finished loading, every time it loads.

Right now the fragment calls `loadUrl` with the home URL (uid, sid and devid in the query) and installs a plain `WebViewClient`. Then, in the same pass, it calls `loadUrl` with the `javascript:window.callbackInitByNativeApp(...)` snippet. `loadUrl` is asynchronous, so that snippet runs against a page that isn't ready yet. `callbackInitByNativeApp` probably isn't defined at that point, or the navigation throws the call away. Moving the snippet later in `onCreateView`, or posting it with a delay, would still race the load. The reliable hook is `onPageFinished` on a `WebViewClient` subclass, which the code already nearly sets up. Firing it from there also covers reloads and in-page navigations that finish a load, which seems right for an init callback. The argument stays the constant "1" inside double quotes, so it must not contain a quote.

The sibling fragments have the same bug and get the same fix. The first and third fragments need the `android.webkit.WebView` import for the override's parameter, and this file probably needs it too. A test should step through each tab and check that the last load is the page URL. Then it should invoke the client's `onPageFinished` and check that the last load becomes exactly `javascript:window.callbackInitByNativeApp("1");`.